The pilot login, pilot-list and change-password requests are wired to fixed server addresses, so the app and its tests always hit the station's live server. We need to redirect them to a local substitute server for tests and local runs, using the `pilot.api` and `pilot.ashx` system properties, while keeping the station addresses as the default. The sign-in analytics call after a successful login also uses an unclear method name. It should use the analytics SDK's named sign-in call.

Right now `PilotApi` builds its three requests from string literals: a GET to PilotList with the `token` header, a GET to Login with name and pass, and a POST to ChangePass. Other screens do the same with their own literals, and some even use a different host. Because every call hard-codes its address, there is no single place where a test or launch command can point the app at a local server. The `API` bean already holds constants for these endpoints, but nothing here uses them.

I'm making `API` the single source of addresses. It reads two base URLs from `pilot.api` and `pilot.ashx`, defaulting to the station's addresses. Then I point `PilotApi` at `API.PILOT_INFO`, `API.LOGIN` and `API.EDIT_PASS` instead of keeping local literals or adding a per-class override, which would scatter the configuration again. The same swap is needed in MainActivity, ImportPlanActivity, DockInfoDetailActivity and any other caller that still has a literal. I still need to check that `LOGIN` and `EDIT_PASS` resolve to the same Login and ChangePass paths as today. One edge case: the properties are read once, when `API` is first loaded, so they have to be set before that.

After login, `MobclickAgent.a(name)` becomes `onProfileSignIn(name)`, which is probably the same sign-in event under its readable name. The prefs writes and the `listener.onMessage` callback stay as they are. A test should set `pilot.api` to a local stub, then assert that login, the pilot list and the password change reach it with the right params and token header. It should also check that the defaults are used when the properties are unset.